The conversation screen needs test coverage, and the shared test helpers make that awkward. The helper that posts to the replacement server throws a checked exception, so every polling lambda and small wrapper ends in a try/catch that only rethrows. Opening a conversation and laying out a list so its rows exist are copied by hand into each test. The history also shows bold and italic wrongly: a row takes its style from whatever typeface the view already has, not from the message. It should reflect the message's own flags, and a test should pin that.

Right now `post` in the test base class is declared `throws Exception`. It encodes the pairs, opens an `HttpURLConnection`, writes the body, and reads either the input or the error stream into a `ByteArrayOutputStream` with `transferTo`. Every caller pays for that signature. `amigosDe` wraps the call in try/catch and rethrows a `RuntimeException`. The contacts test does the same thing inside a lambda it passes to `esperar`, because that lambda probably cannot throw checked exceptions. The new conversation tests will poll the server the same way, so the wrapping would spread.

I want `post` to catch `IOException` itself and rethrow it unchecked. Everything inside can only fail that way. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, and the URL constructor throws `MalformedURLException`, and both of those are `IOException`s. Catching just `IOException` keeps the signature clean without swallowing anything unexpected. I could leave the signature alone and add a second, unchecked variant, but then there would be two ways to do one thing. Reading the response with `readAllBytes` into a UTF-8 `String` also removes the byte-stream import. Once that is done, `amigosDe` becomes a one-line return, and the contacts test's polling lambda becomes a single expression.

Two other pieces of boilerplate deserve helpers. The first is calling `measure(0, 0)` and then `layout(0, 0, 480, 800)` on a `RecyclerView` so that `getChildAt` returns rows. The helper should return the same list so calls can chain. The second is building the `TelaConversa` intent. It needs `friendId`, `NOME`, `APELIDO`, `FRASE`, `FOTO` and `STATUS`, and the activity is set up through Robolectric. I take the status and the personal phrase as parameters, since the new tests vary them. Both name extras come from the account's name, and the photo stays "3", as the contacts test already does. The contacts test should switch to both helpers so the patterns live in one place.

In `MensagensAdapter`, the style is read from `holder.txtMensagem.getTypeface()` before `configuraFonte`, and it is reapplied afterwards. A fresh view has no bold to preserve. A recycled view carries over the previous message's style. So the style has to come from the message itself: bold when `sms.isNegrito()`, italic when `sms.isItalico()`, combined. It is then reapplied after `configuraFonte` sets the family, as the existing comment intends.

The conversation test should send a message marked bold, then open the conversation and lay out the history. It should assert that the row's style includes bold and does not include italic. Because the rendering may fake the style through the paint, the check should count fake-bold and text skew as well as the typeface's own style. The same test can cover the wink and the nudge arriving in the history and the queue on the server draining. It should also check that the other side of the conversation shows the status and phrase given when the conversation was opened.